In QuestionActivity, the tag layout `warlTie` gets its gravity from the bare number 17 passed to `setGrivate`. A reader can't tell what 17 means without looking it up. The call should state its intent, centred layout, in a self-explanatory way, with no change in behaviour. This matches the cleanup of other magic numbers across the app.

In `initViews`, QuestionActivity sets the title texts and then calls `warlTie.setGrivate(17)` before setting the vertical and horizontal spacing. The value 17 is Android's `Gravity.CENTER` (`CENTER_VERTICAL` 16 combined with `CENTER_HORIZONTAL` 1). The literal hides that. It also makes it easy for someone to "tweak" the number later without realising they are changing the alignment.

I'll import `android.view.Gravity` and pass `Gravity.CENTER`. It is a compile-time constant equal to 17, so the tags lay out exactly as before. I'm leaving the oddly spelled `setGrivate` name alone, since renaming it would touch the custom view and every caller. The same treatment goes to other screens: `TabLayout.MODE_FIXED`, `InputType.TYPE_NULL`, `BaseQuickAdapter.ALPHAIN` and `Color.WHITE`. No test is needed beyond confirming that the build compiles and the question tags still appear centred.